When the main activity is recreated, for example on rotation, and its page asks to download the web bundle again, the update hint does not show up properly in the new activity. The hint appears to stay tied to the old, destroyed activity instead of the one on screen. Each activity instance should get its own hint dialog, and its refresh button should become enabled once the download finishes, so the user can still reload into the new bundle.

The existing test already covers the first download. JsObject, registered on the WebView as "AndroidWebView", is asked to download, the hint dialog's refresh button becomes enabled, and clicking it loads file:// plus the path of dist/index.html. The bug shows up only after the activity goes away and comes back. My guess is that the hint dialog, or the state that decides whether to show it, lives somewhere that outlives the activity, perhaps a static field or a shared download helper. A second download would then reuse the old dialog, or skip showing one, and the result would land on a window that is gone. I still need to read the code to find where that reference is held. The fix should tie the dialog to the current activity, creating it per instance and dropping it when the activity is destroyed, rather than just adding a null check on the old one.

To test this, the setup has to keep the ActivityController instead of calling get() straight away, so the test can call recreate(). After the existing refresh assertion, I get the new MainActivity and its WebView's "AndroidWebView" interface, call downloadWebPage(""), and wait until ShadowDialog.getLatestDialog() is not the earlier dialog and its refresh button is enabled. That proves a new dialog was shown and that the finished download reached it.